In the no-return (不归寝) record list, a row with no students or no dates can show the students or dates of an earlier record once its view is recycled while scrolling. The previous record's count text and nested list stay on screen. A record with no students should show a zero student count and an empty student list. A record with no dates should show a zero date count and an empty date list. The list has to reflect each record accurately.

In onBindViewHolder of NoReturnAddListAdpter, the students block and the dates block only run when getStudents() or getDates() is non-null and has size greater than 0. In that branch they set stuCount or dateCount and build a nested adapter for stuRecy or dateRecy. When the list is null or empty, nothing touches those views. A recycled holder then keeps the count text and nested adapter from whichever record it last displayed. The existing comments even describe this as the behaviour.

I'll add an else branch to each block. It sets the count to the zero form of the same label, "学生列表(0人)" and "不归寝日期(0天)", and calls setAdapter(null) on the nested RecyclerView. Clearing the adapter is simpler than building an empty adapter and fully resets the nested list. Hiding the views would be an alternative, but it would change the layout. It would also mean restoring visibility in the populated branch. I'll update both comments to match.

The click listeners set inside the populated branches are not reset in the else path. I should probably check whether a stale listener there matters.

A test should bind a holder with students and dates, then rebind it with a record whose lists are null, and again with empty lists. It should assert that the counts read zero and the nested adapters are null.